The poll adapter's layout parameters for each radio option carry confusing names. In every option-count branch they are called richTextParam, richTextParam3, richTextParam4, richTextParam5 and richTextParam6. These have nothing to do with rich text, and there is no "2". The numbers also do not match the option each one belongs to, so you cannot easily tell which params go with which button. Please rename these locals so that each name says which poll option it lays out. Layout and behaviour must stay exactly the same: full width, wrap-content height, and the same margins.

Each branch of the binding code works the same way for two, three, four or five options. It creates RadioButton instances on the holder and sets their text and checked state. It then builds a RadioGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, calls setMargins(0, 10, 0, 10), and adds the button to holder.rgp with those params. The logic is fine. The names are the problem. The first option's params are richTextParam, the second's are richTextParam3, and the later ones run on to richTextParam6 for the fifth. Nothing here is rich text, and the numbering is off by one from the second option onward, with no 2 anywhere. A reader checking that radioButton4 gets the right params has to notice that richTextParam5 is the one. That is an easy place to slip when the code is edited.

Given how the names came about, the cause is probably copy-paste from somewhere that did deal with rich text. Either way, the names should describe the role they play. I will call them option1Params through option5Params, so that the number in the name equals the number in radioButtonN and in pollItem.optionN. Someone scanning a branch can then match the button, its text source and its layout params at a glance.

The code itself invites a bigger change. The branches are almost identical, and a loop over the options or a small helper that builds and adds a button would remove most of the repetition. I am deliberately not doing that here. A refactor would touch the checked-state logic and the order of addView calls, and the holder fields radioButton1 to radioButton5 may be read elsewhere in the adapter. That needs its own look and its own review. A pure rename is mechanical, easy to verify, and keeps the behaviour identical. It also makes any later consolidation easier, because the naming pattern will already line up.

Scoping is the one thing to check. The same name is reused in several branches: option1Params appears in the two-, three-, four- and five-option blocks. This works only if each branch is its own block scope. The existing code already reuses richTextParam and richTextParam3 the same way, so the branches must be separate scopes, and the new names keep the same reuse pattern. Within one branch every name stays unique, because each option gets its own number. I will rename every use, both the setMargins call and the addView argument, so that nothing still refers to an old name and the compiler has nothing to complain about.

The comment in the first branch notes that setMargins takes raw pixels, so the 10 above and below each option is not scaled by screen density. I am leaving it as it is. It describes the current behaviour, and that behaviour stays the same. Changing the margin units is a separate decision that would visibly change the layout. No other file needs to change, since these are locals inside the adapter.

Because nothing should change at runtime, the main check is that the project compiles and polls with two to five options look the same as before. If the adapter gets a test, it should pin down the layout for each option count. Every radio button added to holder.rgp should have MATCH_PARENT width, WRAP_CONTENT height, and top and bottom margins of 10 with zero on the sides. The buttons should also appear in option order, so that a later refactor cannot quietly swap params between options.